The Butter Knife view bindings for the location field in the survey-filling screen extend a debouncing click listener class under a name, DebouncingClickListener, that does not match the library's own internal class. The clear and edit buttons should bind against the real library class. They should keep debouncing, so rapid repeat taps do not trigger the action twice.

In this binding class, the clear and edit views each get an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each overrides `doClick` to call `target.onClearClick()` or `target.onEditClick()`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, so the import and both anonymous classes name the wrong type. The `doClick` override and the `Utils.findRequiredView` lookups already follow the library's API, so only the class name needs to change. The import and both `setOnClickListener` sites have to switch together.

I'm keeping the existing debouncing listener, not swapping in a plain `View.OnClickListener`. Debouncing is the reason for this listener, and other bindings are getting the same treatment. Some of those also need their lookups and their `doClick` or `unbind` overrides renamed to the library's names, but that work is separate from this file. I should probably search the project for any remaining references to the old listener name. A test should check that tapping clear or edit calls the matching target method once, even on a quick double tap.